The homework upload routine builds a large anonymous progress listener inline for every attached file, which makes the submit function hard to read and the progress-reporting logic hard to reuse or test on its own. I want that per-file progress behaviour moved out of the loop, while uploads keep reporting progress exactly as they do today.

Right now, for each file in `files`, HomeworkSubmitter wraps the file in a `ProgressRequestBody` with an inline `ProgressListener`. On every `onProgressUpdate` that listener launches a coroutine in `viewModel.viewModelScope`. The coroutine emits `Resource.loading` carrying a message in the form "progress-fileNumber-fileCount", where the file number is `files.indexOf(file) + 1`. Each launched `Job` goes into `progressJobs`, a `CopyOnWriteArrayList`, probably so the jobs can be cancelled and joined after the request finishes. All of that logic sits inside the loop body, and it needs the view model, the `LiveDataScope` receiver, the file list, the current file and the job list.

I'll move it into a named listener class and pass it those five values explicitly: `viewModel`, `this`, `files`, `file` and `progressJobs`. Once the class owns the `viewModelScope.launch` call, this function no longer needs the `viewModelScope` or `launch` imports. Where that class is declared still needs a look. Its message format, its file numbering (including `indexOf` picking the first match if the same file appears twice) and the job recording must stay exactly as they are. A test should pin down the emitted string for a given progress value and file position, and check that every update adds one job to `progressJobs`.